The Android router implementation no longer builds against the router interface and the app router it delegates to. The task-list routes pass a keyword argument under a name that the app router probably no longer accepts. Several overrides declare nullable parameters where the interface now expects non-null ones. The router should compile again and match the current contracts, so that navigation into the task lists keeps working.

Today openAdministrationTaskList and openAllTaskList call appRouter.openTaskList with the filter id from TaskFilterButtonType (ADMIN or ALL) and the named argument isTasksList = true. The parameter on the app router is probably named isOpenTasks now, so the named call breaks. I'll rename the argument in both calls and leave the value true and the filter ids as they are. I'll also fix the comment above the admin route so it names isOpenTasks. I could switch to a positional argument to dodge future renames, but a named boolean is clearer at the call site, so I keep it named.

Three overrides, openCommonScannerSingle(barcode: UiBarcode?), contractEquipmentFilter(parameters: Filter?, …) and openUnsupportedAppVersionError(appDownloadUrl: String?), need non-null parameter types. Kotlin treats a nullable-versus-non-null mismatch on an override as a different signature, so each has to match the interface exactly. Their bodies are empty, so tightening the types changes no behaviour in this class. I still need to check any callers in the shared code that pass a nullable value. A compile of the module is the main check here. A small test could confirm that each task-list route reaches openTaskList with the expected filter id and true.